The login screen can only sign people in with their own site account. Users want to log in with a Shanda (盛大) passport, either with account and password or with an existing session, and with WeChat, QQ or Sina. They also want the app to tell them whether a mobile number is already bound to an account. Without these, many users cannot get in.

The URL helper class builds every server endpoint through `url(context, path, ...)`, one static getter per endpoint, ending today with `getSendConfirmCodeUrl`. No endpoint exists yet for passport login, session login, third-party login or the mobile check. The account API layer needs those addresses to post credentials and to query binding. I keep the same pattern: one small getter per path, so that callers never hard-code strings. The three login calls are POSTs, so their getters take only the context and the fields go in the post body. The mobile check is a plain request, so the number goes into the query through the key/value overload of `url`, as `mobile`.

Around this, the account API needs new login methods and a mobile check, and the login activity needs receivers, runnables and callbacks for WeChat, the passport code/ecard/ekey prompts and the session flow. A test should pin down that each getter yields the expected path, and that the mobile URL carries the number as the `mobile` parameter.